The hook names in the search fragment base and search presenter base don't say what they do. `resolvePageName` returns a result fragment, not a name. `initialize` only reads arguments. `getSearchType` and `getHistoryPreference` are vague. I want them renamed to describe what they return or do, with no change in behavior, so subclasses are easier to write and read.

`ClaimSearchFragment` overrides `initialize` to read `key_page_flag` from its arguments into `pageType` before calling the base. Because `getInt` returns 0 when the key is absent, the default of 1 only survives when there is no bundle at all. It also overrides `resolvePageName`, which actually builds `ClaimTabFragment.getInstance(pageType)`. The names are misleading: one method prepares arguments, and the other creates the result fragment. The same mismatch appears in the presenter hooks used by car insurance, where one returns a cache key and the other creates a history preference. I'll rename these in `SearchFragmentBase` and `SearchPresenterBase` rather than add wrapper methods. Keeping the old names alongside would leave two ways to do the same thing.

Every subclass must be updated at the same time: claim, personal insurance, person order change, car insurance, and probably others I still need to check. Any leftover override of an old name would no longer compile with `@Override`. Call sites inside the bases also need checking. The order still matters: `pageType` has to be set before `super.prepareArguments()`. A test should confirm that the claim tab receives the argument's page type, falls back to 0 when the key is missing, and keeps 1 when there are no arguments.